LogConfigImpl still delegates its unreachable-code reports and monitor events to the old base.ensure and base.monitor utilities. These utilities are being retired in favour of the current APM and worker logging entry points. Switch the class over so reporting keeps working once the old utilities are gone.

LogConfigImpl implements StatsLogger as a thin adapter. ensureNotReachHere forwards to EnsureUtil.ensureNotReachHere, and monitorEvent forwards to MonitorUtil.monitorEvent with the service name and the three JSONObjects. The need is only to retarget these two forwards. The matching calls live on EnsureHelper.reportUnreachable in apm.core and EventLogger.logEvent in app.worker. I keep the StatsLogger method names and signatures untouched, so callers of the interface see no change. Only the imports and the two delegate calls move. I am not wrapping the old utilities or adding a shim, because the point is to stop depending on them.

I still need to check that reportUnreachable and logEvent accept the same arguments and behave the same way. In particular, logEvent should take the JSONObjects in the same order (category, metric, extraLog), and nulls should be handled as before. Other callers of the old utilities probably need the same switch. A test should verify that each StatsLogger method reaches the new target with its arguments passed through unchanged.